The in-room one-to-one chat dialog sits on the numbered BaseDialogFragment2 base. Core should offer one clear, presenter-less data-binding dialog base that this chat dialog and similar panels share. That way dialogs behave the same: full width, shown only once, and centred or at the bottom.

RoomChatDialog extends BaseDialogFragment2<MessageActivityBindingBase>. It implements ModuleProxy and DialogInterface.OnDismissListener, and it builds the UIKit message list and input panel. I want it on a single core base, BaseDialogFragment<T extends ViewDataBinding>. That base inflates the binding in onCreateView, runs onViewBound and then initViews from onViewCreated, and applies STYLE_NO_TITLE with R.style.dialog. In onStart it sets the window to MATCH_PARENT width with the chosen gravity. I prefer one plainly named base over another numbered variant, because a name like BaseDialogFragment2 does not say what sets it apart from its siblings.

Swapping the superclass and the import is the visible part. RoomChatDialog must also implement getLayoutId, onViewBound and initViews. Whether its current overrides already match those names still needs a look. Callers of RoomChatDialog's show methods also need checking. The new show(FragmentManager) uses showNow behind an isAdded guard, and showAtBottom switches gravity to bottom. Any other subclasses of BaseDialogFragment2 probably need the same move. A test should pin three things: opening the chat twice adds the fragment only once, the window is full width, and onDismiss still fires on close.